When a fusion layer is rotated by dragging its handle or with a two-finger gesture, it turns the opposite way to the finger. Dragging clockwise turns the layer anticlockwise. The layer should follow the drag direction, consistently with how the background layer rotates.

In FusionLayer, both rotation paths compute angleC with acos, which only gives 0 to 180 degrees. They then use crossProductPositive to choose the sign of c: a positive cross product keeps angleC and a negative one negates it. Screen coordinates have y pointing down, so the cross-product sign probably maps to the opposite turning direction from the maths convention. The result is that c comes out mirrored. The fix is to swap the branches in both places: a positive cross product gives -angleC and a negative one gives angleC. I'm leaving the cross product itself and the acos clamping of angleBigC untouched. BackgroundLayer2 needs the same inversion of its m test so that both layers agree.

The comment above the first spot says a cross product of -100 gives c = -90. After the flip that case gives +90, so the comment needs updating. Negative results still get normalised into 0..360 before snapping, so snapping near 90 and 270 should keep working. The rotateAngle < 0 correction is also unchanged. A test should drag clockwise on screen and assert that the layer's rotation increases clockwise in both handlers. It should also check that a near-90° drag snaps correctly.